When a command runs without collecting its output, nothing reads the child's stdout or stderr. A child that writes enough fills the pipe, blocks, and the wait for it never returns, so the caller hangs. The same happens when output is collected but the output type leaves one of the streams unselected, because that stream is never read. Unwanted output should still be consumed and thrown away, so that a chatty child always runs to completion whatever the caller chose to collect.

Right now, when collectOutput is false, the code goes straight to process.waitFor() and the existing comment admits that nothing drains the pipes. Inside readOutput, readers are started only for the streams whose bit is set in outputType (NORMAL or ERRORS), and the field's javadoc says a clear bit means the stream is never read. In both cases the child's write end can fill and block, which stalls waitFor. The fix is to always attach a consumer to every pipe, even one whose data we don't want.

I'll write a small static helper that starts a LogThread on the stream with an empty array of output targets, names it, and returns it. I'm reusing LogThread rather than writing a new reader class because it already knows how to copy a stream until EOF. With no targets it should simply discard the data, though I still need to check that LogThread tolerates an empty array. In the non-collecting branch I start drains for stdout and stderr before waitFor, and join both afterwards so the threads don't outlive the call. In readOutput I assign the drain to inReader or errReader in the else branches. That lets the existing joins after the wait cover them, provided those joins are null-safe or unconditional; I'll check that. The names match the existing "STDIN Reader" and "STDERR Reader" threads. The javadoc on outputType and the comment above the branch both need updating.

A test should run a child that writes well beyond a pipe buffer to both streams, with collectOutput false and again with only one output bit set. It should assert that the call returns and the exit code is correct.